The REST publisher and request-reply paths misbehave in several ways. In HTTP-client mode, a request's response body comes back empty, or the dump fails, once it has been read for a warning. The socket publisher hangs when a response exactly fills its read buffer, and its dump prints leftover or NUL bytes. Every published message keeps the reply-to of the first topic instead of its own. Basic credentials with non-ASCII user names are encoded wrongly. All four should work correctly, because they corrupt replies, stall publishing, misroute replies or fail authentication.

In the HTTP-client publisher, after `_client.execute` the response entity is consumed more than once. On a non-200 status it is turned into a string for `Trace.warn`. Then `EntityUtils.toByteArray` reads it again to fill the reply message, with the length taken from `getContentLength()`. With `_wantMsgDump` it is read a third time. A streamed entity can probably be read only once, so the reply or the dump sees nothing. I read the body into a byte array once, right after execute, and use it for the warning, for `setBinaryAttachment(body, body.length)` and for the dump. Using the array's own length also avoids relying on a content length that may be missing.

The socket publisher has three read loops: plain publish, request-reply, and the one near the topic/socket index. Each decides the response has ended when `readSize < _responseBuffer.length`, or when a full buffer ends in CRLFCRLF. A response whose total size is an exact multiple of the buffer (probably 1 KB, judging by the comment about bodies over 1KB) and whose body does not end in CRLFCRLF fails both checks. The loop then calls read again and blocks. Guessing the end from how full the buffer is cannot be made reliable, so I take the length from the response itself. On the first chunk I find the header end and any `Content-Length`, matched case-insensitively and only inside the header. The response length is the header plus that many body bytes, or just the header when there is no length. Each read subtracts its size, and the loop ends when nothing is left. I add one helper for this and call it from all three loops, to keep them consistent. The helper assumes the whole header arrives in the first read. That fits the warning code, which already treats the first chunk as holding the status line.

The dump in the publish loop prints `new String(_responseBuffer)`, which is the whole buffer. A short response therefore shows trailing NULs, or bytes left over from an earlier, longer response. It should print only the first `readSize` bytes.

In `RestClient`, one message object is reused for every publish, and `buildMsg` sets a reply-to only when the current one is null. The first message's reply-to therefore sticks, and with `REPLY_TO_POSTFIX` every later topic gets the first topic's reply address. I clear the reply-to on each build and then apply `WANT_REPLY_TOPIC` with `REPLY_TO_STRING` or the postfix as before. I also update the comment in `sendMessage` that describes the carry-over.

In `RestMessage`, the basic-auth bytes are assembled with `arraycopy` using `String.length()`, which counts characters. `getBytes()` can return more bytes than that for a name like "jürgen", so the name is cut short and the password lands at the wrong offset. I encode the joined string `username:password` instead. That uses the same default charset as before, so the server side, which probably decodes the same way, should agree.

The tests should cover each case. An HTTP-client request against a reflecting server with dump enabled must return "ping". Against a server forced to answer 503 it must still return the server's body. Publishing bodies sized so the reflected responses are exactly 1024 and 2048 bytes must finish under a timeout, and a request-reply must still work afterwards. A dump of two responses of different sizes must contain no NUL and end with the last response's body. A raw socket listener must see a separate reply-to per topic. A server requiring "jürgen" must receive all five messages.